The swipe-refresh list fragment base class lacks the shared helpers that screens need. Subclasses each reach into the global Volley queue, fetch the support action bar themselves, and must stop the refresh spinner by hand. The list fragment should offer the same ways as the plain fragment and activity bases to queue a request and cancel requests by tag, and to get the host's action bar. It should also end a pull-to-refresh by default when a screen does not handle it, and let screens set the spinner colors.

Today this list fragment wraps a SwipeRefreshLayout. It exposes the refresh listener setter, isRefreshing, setRefreshing and the layout itself, and nothing for networking or the action bar. Screens call DaldeRio.getInstance().getRequestQueue() directly and set tags themselves. ItemDetailActivity is being moved onto addRequest and cancelRequests, so those names need to exist on every base class. I am adding the same addRequest and cancelRequests to MomosoFragment and MomosoActivity, and getActionBar to MomosoFragment. Copying them here keeps a list-based screen interchangeable with a plain one. A shared helper class would be an alternative, but these methods are one-liners over the DaldeRio queue, so matching the other bases is simpler.

The single-argument addRequest tags the request with the fragment itself. The two-argument form takes a String tag. cancelRequests only accepts a String, so requests tagged with the fragment still need a direct cancelAll on the queue to drop them. The tag is set on the request after it is added, the same way CashFragment does it now. getActionBar checks instanceof AppCompatActivity and returns null otherwise, including when the fragment is detached and getActivity is null. Callers have to handle that null.

The new onRefresh default simply calls setRefreshing(false), so the spinner stops when no subclass overrides it. Whether it is actually wired as the layout's listener still needs a look. setColorScheme passes four color resources to setColorSchemeResources. Unlike isRefreshing, it does not null-check swipeRefreshLayout, so it must only be called after the view exists.

Tests should cover these cases. A request added with a string tag is cancelled by cancelRequests with that tag. getActionBar returns null for a host that is not AppCompat. onRefresh leaves isRefreshing false.